Connections handed out by a session's getSyncConnection() are being moved to a single connection type that callers can pass straight into the note-fetching and note-saving helpers. The business session code still declares its local connections with the old handle type, so it no longer lines up with what getSyncConnection() returns. That breaks the build and keeps business code from sharing connections with the rest of the client. The business session should work with the same connection type as everything else, with no change to what its notebook, email and link operations do.

Each of the business operations follows one pattern: createNotebookInBusiness, the email-note method, getDefaultNotebook, getLinkInfo, getUserNotebook, and the notebook-removal path that runs only when a local notebook guid exists. Each declares a ConnectionHandle local set to null, assigns it from getSyncConnection() inside a try, and calls getClient() on it with getAuthenticationToken(). The finally blocks probably release the connection when it is non-null. The new note store helpers take a UserStoreConnection and call getClient() on it, leaving release() to the caller. So getSyncConnection() is probably being changed to return that type, and the ConnectionHandle declarations here stop matching.

I could cast, or keep ConnectionHandle as a supertype. Either would leave two names for one object, and any connection taken from a business session would still need converting before it could go to NoteStoreClientFactory.getNote(guid, session, conn) or the note-saving helper. Typing the locals as UserStoreConnection is the smallest change. The method bodies stay as they are, since getClient() and the release call keep the same shape on the new type. That is an inference I still need to confirm against the class itself.

The null initialisation has to stay. If getSyncConnection() throws, the finally block must not release a connection it never got. The nested declaration in the removal path is inside the guid check, so it should only be retyped and not moved. I also need to look at LinkedNotebookClient and the other session classes for remaining ConnectionHandle uses, including overrides like getLinkInfo, so the project compiles as a whole.

A test should check that each operation obtains exactly one connection and releases it once, both on success and when the client call throws. getDefaultNotebook, getUserNotebook and createNotebookInBusiness should return what the client returns. The removal path should skip the server call entirely when the notebook guid is empty.